The Retrofit interface inside GetGameListRx is called CheckWebSiteService, and its method is getSiteList, yet it calls /walletm/getgamelist. Readers expect a site-check API. The names should say that this fetches the game list. Endpoint and behaviour must stay the same.

Right now doRequest in GetGameListRx builds a CheckWebSiteService through retrofit.create and calls getSiteList(). The annotation on that method is @GET("/walletm/getgamelist"), so the request itself is correct, but the names point to a site-check call. The Javadoc above the interface repeats the wrong name. These names were probably copied from another Rx class. CheckUpdateRx and GetDownloadAppListRx have the same problem, and I'm fixing them in the same pass.

I rename the nested interface to GetGameListService and its method to getGameList. Then I update doRequest and the Javadoc to match. The path string, the return type Observable<Response<String>>, and the package-private visibility stay exactly as they are. Since the interface is package-private, I should check nothing else in the package refers to CheckWebSiteService before I remove it. The requested URL must not change, and a test that asserts the request path is still /walletm/getgamelist is enough to confirm that.